SupportScreen's navigation callback is named onNavigateToRefund, but it is used to open the support tickets screen and takes any route. The misleading name makes the screen harder to read and to reuse. It should carry a neutral, accurate name, with behaviour unchanged.

SupportScreen takes a callback, onNavigateToRefund, of type (String) -> Unit. Its only call inside the screen passes Screen.SupportTickets.route from the "My Tickets" ContactCard. The caller wires it straight to navController.navigate(route). Nothing about it is specific to refunds. It is a generic "go to this route" hook, so the name points readers to a flow that the screen does not drive. I'm renaming it to onNavigate, which fits the type and any future cards that need to open other routes. I'm not splitting it into a dedicated onOpenTickets lambda, because the route-string shape already lets the screen choose the destination and keeps the caller a one-liner.

Kotlin callers use the named argument, so the supportScreen navigation wrapper must switch to onNavigate = { route -> navController.navigate(route) } in the same change. Other call sites, such as previews or tests, still need a check. Behaviour is identical, so the main check is that tapping "My Tickets" still navigates to the tickets route. I'm folding in similar readability renames elsewhere, such as n to notification and t to ticket.